The restart lambdas that re-invoke composables such as ChatViewModel.ConfigDialog get their changed-flags adjustment from an unrelated message-parsing class (flags.MessageParser, and similar classes in other packages). That is confusing and couples Compose restart logic to parsing code. They should use the Compose runtime's own updateChangedFlags helper so behaviour is clear and consistent across the app.

Right now ConfigLambda's invoke reads obj2 and ignores it. It ORs 1 into the captured $$changed to set the force bit, passes that through MessageParser.updateChangedFlags, and forwards $$changed1 as it is. The helper lives on a class named MessageParser, whose name says nothing about recomposition flags. Several other restart lambdas depend on differently packaged MessageParser classes for the same call (flags, app.parsing, jf). So one Compose concern is spread over unrelated-looking types. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'm not adding yet another local wrapper, because the runtime function is the canonical one.

The call sites keep their exact argument shapes. The force bit is OR-ed in before the call, and $$changed1 still passes through untouched. Only the owner of updateChangedFlags changes, along with the imports. Whether the MessageParser copies are still used elsewhere needs checking before anyone removes them. A test should confirm that a recomposed ConfigDialog still runs instead of skipping, and that the second flags word still arrives unchanged.